The reset-password screen watches the password field through a custom text-watcher helper, while other screens are moving to the AndroidX core extensions. The screen should use the standard AndroidX listener. The delete icon must behave exactly as it does now.

Today `ResetPasswordActivity` hooks the password field with `TextWatcherHelper.afterTextChanged`, passing `passwordInput` and a lambda. The lambda toggles `imageResetPassDelete` with `setVisible`, showing it only while the text is non-empty. Tapping the icon clears the field with `setText("")`. That fires the watcher again, which hides the icon. A sibling screen is moving from a custom `addTextChangedListener` import to the AndroidX one, so this file should match. I'm using `doAfterTextChanged` from `androidx.core.widget` rather than the general `addTextChangedListener` form, because only the after-change callback is needed.

The lambda body stays the same: it still reads `passwordInput.text`, not the `Editable` parameter. A test should check three things: the icon appears after typing, hides when the text is cleared by hand, and hides after tapping the delete icon. Other callers of `TextWatcherHelper` probably exist and still need a look before that helper can go. `androidx.core` also has to be on the module's dependencies, and it likely already is.